DialogsTest declares its own one-method private interface, Dialog, only so it can hold the showDialog method references of several yes/no dialogs in one array. The standard library already covers this "no arguments, returns a boolean" shape. The test should drop the extra type and use the standard one, so that readers have less to follow. Its behaviour must not change.

At present yesNoDialogsReportTheButtonPressed builds five dialogs: download, reset, RestoreConfigDBDialog, VersionExistedDialog and InvalidDialog. It puts their showDialog method references into an array of the private Dialog interface. For each one it starts a Buttons thread that presses the first button and asserts true, then presses the second and asserts false. The interface holds no logic. It exists only as a target type for those method references, and java.util.function.BooleanSupplier has the same shape: no parameters and a primitive boolean result. I am switching the array to BooleanSupplier and calling getAsBoolean in place of showDialog. This removes a declaration without changing what runs. I prefer BooleanSupplier to Supplier<Boolean> or Callable<Boolean> because it returns a primitive, so there is no boxing, and it throws no checked exception, which matches the old interface.

The only edge case is that each showDialog must return boolean and take no arguments, or the method references won't bind. That was already required by Dialog, so nothing else has to change beyond the import. The assertions stay as they are. They still pin down that the first button of each pair yields true and the second yields false, with the button label as the failure message. The neighbouring OperationsTest cleanup, which compares directory contents through names(...), is separate from this file.